BuildYear in the io.belvofen.sdk package relies on the desugaring library's DesugarTimeZone to set the GMT time zone. Plain java.util.TimeZone gives the same result on Android, so the SDK should use the platform API and stop needing that desugar-only class for this.

BuildYear formats a fixed timestamp, 1759223994076L, with a SimpleDateFormat using the pattern "yyyy" and Locale.US. Per the comment, the fixed value keeps the year independent of the device clock. The formatter's time zone comes from j$.util.DesugarTimeZone.getTimeZone("gmt"), a helper from the desugared-library runtime. Because of that, this class depends on the j$ package being present, even though java.util.TimeZone.getTimeZone does the same job natively on every API level. I'll import java.util.TimeZone and call it in place of the desugar helper, leaving the pattern, locale, timestamp and the surrounding try untouched.

One edge case is the lowercase "gmt" ID. I expect TimeZone to resolve it to GMT, and since it falls back to GMT for unknown IDs anyway, the output should be the same. A test should check that buildYear formats the fixed timestamp to the same year as before. Other files still need a look for remaining j$ imports before any desugaring setup in the build can be dropped.